When a playlist expansion is cancelled, the service reports the cancellation but keeps going and may still mark the playlist expanded. Separately, when expansion succeeds, the audio service is notified with the original unexpanded playlist instead of the expanded one. Both paths need correcting.

In the cancellation branch, when this.cancelled is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. Nothing stops the method there, so it probably falls through to the later block that checks newPlaylist. If a new playlist was already produced, it sets EXPANDED and broadcasts success right after the error. That leaves the status and the listeners disagreeing. The simplest fix is to return straight after the error broadcast. Restructuring the later block under an else would mean more reshuffling for no gain.

In the success path, AudioService.onPlaylistExpanded is passed playlist, the input, even though the null check and broadcast use newPlaylist. The service should receive newPlaylist. A test should show that a cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast, and that onPlaylistExpanded gets the expanded instance.